Our toolbar always adds a back arrow when it ends up with no navigation icon. That includes screens whose layout explicitly asks for none, such as a main tab. Those top-level screens show a back arrow that makes no sense. A layout that declares "@null" should get no icon.

Right now the `CommonToolbar` init block checks `navigationIcon == null` after the `Toolbar` superclass has read the XML attributes. If it is null, it sets `abc_ic_ab_back_material`. The trouble is that "@null" in the layout also leaves `navigationIcon` null. So an explicit "no icon" looks the same as an unset attribute, and the back arrow gets forced in. The fix is to tell "not declared" apart from "declared as null".

The `attrs` set passed to the constructor keeps the raw declaration. I can ask `attrs?.getAttributeValue` for `navigationIcon` in the app namespace (res-auto), since that is where the appcompat attribute lives. It returns null only when the layout omits the attribute, so I add the back arrow only if both that raw value and `navigationIcon` are null.

When `attrs` is null, as in programmatic construction, the safe call keeps today's behaviour. A real drawable reference already makes `navigationIcon` non-null. Setting the icon through a style or theme rather than on the element is probably not picked up by this raw lookup. A test should inflate three cases: no attribute gives the arrow, "@null" gives no icon, and a drawable is kept.